The shared settings on Vorrat have ended up with several names for the same thing. Activities read showHomeButton, showHomeUp, useActionBar, homeUpEnabled and similar fields to decide whether to show the up/home action bar. The step used by the quantity buttons is read as defaultAmount in one screen and stepAmount in another. Screens should read one agreed field per setting so they all behave the same.

In this product screen, the action bar setup (actionBar.u(true), t(false), s(true)) depends on Vorrat.showHomeButton. The minus and plus icons beside the quantity field take their step from Vorrat.defaultAmount. The minus clamps at 0.0f when the current value is not above the step. The plus jumps to one step when the current value is negative. Other screens gate the same toolbar code on differently named fields, and ItemPopup reads the quantity step from Vorrat.stepAmount. That probably means one preference gets stored in one field while other screens read another, so screens can disagree.

I'm settling on Vorrat.showActionBar for the toolbar flag and Vorrat.shoppingAmount for the step, and pointing every screen at them. I'm not adding aliases that copy values between the old fields, because that keeps the drift alive. In this file I also have to update the comment that names the step field. The clamp and negative-value logic stays as it is. The old fields on Vorrat, and wherever they are loaded from preferences, still need a look so nothing keeps writing to a field no screen reads. A test should set shoppingAmount to 1 and check that 0.5 minus one step gives 0, that -2 plus one step gives 1, and that showActionBar alone decides whether the home-up setup runs.